JSON payloads across the app, including the purchase record sent to the game server, analytics events and ad-unit strings, are built through `JsonUtils2` in `app.crypto`. All of these call sites should instead use the plain `JsonUtils` helper, so the codebase settles on one consistently named JSON utility.

`PurchaseRecord` builds its JSON by putting price, currency, orderId and productId into a nested `values` object, then putting that object under "data". Every call goes through `JsonUtils2`, and the same helper is used in `ProductTracker`, `AppUtils`, `Banner` and `Analytics.track`. The goal is to have one canonical helper, `app.crypto.JsonUtils`, and leave the numbered variant unused. It is unclear why a second class exists at all.

This is a mechanical rename. The import changes, and each `putDouble`, `putString`, `putLong` and `putValue` call keeps the same arguments and order. I still need to confirm that `JsonUtils` provides all four methods with matching signatures and that it handles nulls and exceptions the same way. Otherwise the purchase payload could change quietly, for example when `data.currency` is null. A test should check that the output of `PurchaseRecord`'s toString stays the same for a full record and for a null `data`. I also need to search for any remaining `JsonUtils2` references before removing it.